Intent extras and request codes are passed as raw literals such as "Offer_Obj", 5, 30 and 20, each repeated at every call site. One typo silently breaks a screen handoff or a result check, so senders, receivers and result handlers must share a single definition.

In the deep-link branch, HomeActivity builds an Offer from the link's hash and range keys and starts OfferDetailsActivity. It puts the offer under "Offer_Obj", sets "Caller_Activity" to 5 and uses request code 30. OfferDetailsActivity reads the caller code through CALLER_ARG and compares it with DEEP_LINKING_OFFER_CODE. So this only works if "Caller_Activity" and 5 happen to equal those values. The same holds for "Offer_Obj", which OfferDetailsActivity reads on open and writes back into its result intent, and for 30, which OffersViewHolder also uses.

I want every sender to refer to the receiver's own names: OfferDetailsActivity.CALLER_ARG and DEEP_LINKING_OFFER_CODE, plus a shared OFFER_ARG and OFFER_DETAIL_REQUEST_CODE on BaseActivity that HomeActivity inherits. The store code 20, the city extra and the edit-profile extras get the same treatment. Whatever compares against 30 or 20 in onActivityResult probably needs updating too. A test should check that a deep-linked offer still arrives with the deep-link caller code and the right request code.